Several screens give local variables numbered placeholder names, such as stateParser1, list1, distance1, saleTime2, state1, trim1 and num1. In BusinessActivity, the scanner-result handler and the code that builds a single-shop cart entry are hard to follow because of this. A reader cannot tell what a value holds without tracing back to where it is assigned. The wanted outcome is descriptive local names that say what each value is. Behaviour, displayed text and request contents must stay the same, so later maintenance is less error-prone.

In BusinessActivity, when isScanner is set, a StateParser named stateParser1 parses the "data" extra. A state of 100 opens DialogActivity with a success message. Further down, the cart path builds a GetShopCartByUser by hand. It fills a ShopList called list1 with the shop id, name, address and logo from getGoodsInfoById, attaches a one-item goodsLists, and adds it to list. The trailing "1" adds nothing. There is no second parser or second ShopList in those blocks for it to tell apart, and "list1" sits right beside a real List named list, which invites confusion.

I am renaming stateParser1 to stateParser and list1 to shopList. That matches the existing goodsList/goodsLists convention right next to them. The sibling files follow the same approach: BrandListAdapter's distance1, distance2 and saleTime2 become shopDistance, goodsDistance and goodsSaleTime, and FindMyLoveActivity's state1, trim and trim1 become state, startText and endText. I am keeping this to renames only rather than also tidying the odd indentation or moving the cart construction into a helper. A pure rename is easy to review and cannot change behaviour.

Edge cases are name clashes. Before settling on shopList I need to confirm that no field or other local in that scope already uses that name, since shadowing a field would silently change which object the setters touch. The same check applies to stateParser. No new logic needs a test. A compile plus a quick pass through the scanner flow and the add-to-cart flow, confirming the dialog and the cart shop and goods data are unchanged, is enough.